The update download code in the app update manager uses names that no longer fit what it does. The byte counter is still called "direct received" and the completion flag is still called "direct", although there is only one download path now and the flag really means "install as soon as verification passes". The dialog's negative button is also referred to as "neutral". These names mislead anyone reading or changing the update flow. I want the names and the nearby comment to describe the current behaviour, with no change to how updates download, report progress, verify or install.

Today the download thread stores its running byte count in a volatile field, directReceived. The progress updater reads that field and compares it against pendingManifest.size to drive the progress bar and its text. When the download finishes, the handler calls onDownloadComplete(true). That method takes a parameter named direct and passes it straight to verifyDownloadedApk, which already calls the same value installWhenReady. A comment beside the call says "direct=true installs right after verification". In the dialog setup, the button fetched with AlertDialog.BUTTON_NEGATIVE is held in a local called neutral, and it is hidden when the update is required.

The problem is only naming. "Direct" suggests that some other, indirect download path exists. Nothing in this flow shows one: there is one counter, and the boolean only decides whether installation follows verification right away. Calling the BUTTON_NEGATIVE button "neutral" clashes with Android's own BUTTON_NEUTRAL constant. Someone could easily assume the wrong button is being styled or hidden.

I will rename the counter to receivedBytes and use that name everywhere it is reset, written and read. I will rename the onDownloadComplete parameter to installWhenReady, matching the name verifyDownloadedApk already uses, so the meaning carries through the call unchanged. I will reword the comment so it no longer mentions "direct=". The dialog local becomes secondary, which describes its role next to primary without naming a different Android constant. I am not switching the button to BUTTON_NEUTRAL, because that would change which button is coloured and hidden; the button fetched stays BUTTON_NEGATIVE. I am also not removing the boolean parameter: the only call I am touching passes true, but whether verifyDownloadedApk is reached from elsewhere with false still needs a look, so keeping the parameter is the safer course.

The edge cases come down to making sure behaviour really stays the same. The counter must stay volatile, because one thread writes it and the handler thread reads it. The reset to 0 at the start of a download must survive the rename. The early return in onDownloadComplete when pendingManifest is null must keep its order relative to the flag handling. The required check on the secondary button must still hide it. Every reference has to be renamed; the compiler will catch any I miss, since these are private fields and parameters. In the same spirit, the media save path in the native plugin drops two redundant local copies, fileName and mime, and uses requestedName and requestedMime directly. Those values are settled before that point, so nothing changes there either.

No new behaviour needs a test. The existing expectations should be pinned down: progress text and bar advance as bytes arrive, a completed download goes through verification and then straight to install, and the negative button is hidden for required updates and shown otherwise.